The permission card builds its layout through variables and calls typed with short, unclear names such as a0.q_2, O.k0_2, t.w_2 and L.s2_2. Text styles are picked by single-letter fields with no visible link to the typography slot they mean. It also imports ColorScheme from a bare `theme` package, while the rest of the UI is moving to one shared `app.theme.ColorScheme`. The card should read in terms of ordinary Compose types and named typography styles, and use the shared color scheme. It must look and behave exactly as it does now.

Today the card's `h` method composes a focusable, key-handling column. Inside it sit a 58-high header row, the section list, and a bordered toggle block with a note and a footer. Apart from the int, long and boolean locals, every local is declared with an unclear type name. Modifiers are `a0.q_2`, the companion is `a0.n_2`, alignments are `a0.g_2` and `a0.h_2`, and measure policies are `t.w_2` or `t.Q_2`. The value from `composer.m()` is `O.k0_2`, and the node factory and update blocks are `z0.n_2` and `z0.h_2`. Text styles come from `((L.s2_2) composer.k(L.t2_2.a)).h`, `.f`, `.k` and `.l`, and the border is attached with `modifierB4.c(...)`. Nothing in those names tells a reader which typography slot is in use, or that `c` means chaining a modifier.

What I need is readability and one consistent color type, with no change in behavior. Other screens, such as the grid settings, the provider row and the home settings card, are being moved onto `app.theme.ColorScheme` and public Compose types. This card still imports `theme.ColorScheme`, so I point the import at `app.theme.ColorScheme`. I still need to check that the `colors` field and the `AppSectionList` call accept the type from that package.

I will only retype and rename what the code already does. Modifier locals become `androidx.compose.ui.Modifier`, and the two alignments become `Alignment.Horizontal` and `Alignment.Vertical`. Measure policies become `MeasurePolicy`, and the composition context becomes `CompositionLocalMap`. The node factory becomes `Function0` and the update blocks become `Function2`. The shape from `A.g_2.a(12f)` becomes `RoundedCornerShape` and the font weight becomes `FontWeight`. The border chaining uses `then`. I could wrap all this in helpers or rewrite the card as a plain composable function, but that would disturb the slot handling that the comments warn about. Those are the non-short-circuit `|` checks and the effect object that is cached once with no keys. So I leave the call sequence alone. That means `composer.U`/`p` pairs, `Y`, the `O_3` branch choosing `l(nodeFactory)` or `h0()`, the `O.d_2.W` update calls, and the `m.d_2.i` hash update all stay exactly where they are.

Typography is the part that needs the most care. I am replacing field reads with named getters. `.h` becomes `getTitleMedium()`, and it is used twice: once with the header weight applied and once for the note. `.f` becomes `getHeadlineSmall()` for the second drawing of the title. `.k` becomes `getBodyMedium()` for the subtitle and `.l` becomes `getBodySmall()` for the footer. Before I trust this, I need to check that each field really holds that slot. A wrong match would quietly change text size with no compile error. The copy through `I0.I.a(..., 16777211)` stays as it is, so only the weight is overridden.

Other things need a look too. The cast to `androidx.compose.material3.Typography` has to hold for whatever `L.t2_2.a` provides. The unchanged calls, `L.n2_2.b`, `O.d_2.W` and `androidx.compose.foundation.d_2.a`, must still accept the newly typed values. Any other file that builds this card with a `theme.ColorScheme` has to move to the new package as well. The remaining unclear types, such as `o.u_2` for the border stroke, `h0.Q_2` for the brush and `B1.e_2` for the painter builder, I leave alone for now.

A test should show that the card renders the same as before. That covers the header row height and background, the title drawn twice in two styles, and the subtitle and footer in their gray. The note color should follow `checked`. The border should share the 12f rounded outline with the fill. Focus requests and key handling should still go through the same `focusState` controller.